Nothing checks what happens when a member adds a licence plate on the detail screen of a parking card that is still on sale, then edits or removes it there. These plates should live only on that screen until the card is bought. The member's own car should not be editable, an added plate should open the add-car screen for editing and removal, and nothing should be written to the saved cards. I want a test for this flow. The shared test helpers that find an on-screen keyboard key or picker must also act on the current screen, not on an earlier screen still open behind it.

The helper in this file that fills a picker walks every root view that the shadow window manager holds for the activity. It takes the first root that is shown, has a "确定" button, and has the expected number of pickers. The key-tapping helper in MerchantTest walks the same roots and takes the first one where the key text is a Button. That works while only one screen is open. In the flow I want to cover, ParkingCardDetailActivity stays open under AddCarActivity, and AddCarActivity is opened twice more, to edit and then to remove. So several roots can hold a keyboard with the same labels. isShown() does not tell them apart, because a screen behind the front one can still count as shown. The helpers could then type into, or confirm on, the wrong screen.

I will match each root on its context: root.getContext() == a, where a is the activity the caller passed in. That ties the search to the screen the test is driving. Taking the last root, or keeping isShown(), would depend on the order in which the shadow lists windows, and I would rather not rely on that. An edge case needs a look: if a picker or keyboard sits in a dialog whose root reports a themed wrapper as its context, and not the activity itself, the exact-identity check fails to find it. I probably need to confirm how those roots report their context before I depend on ==.

The new test logs in, opens the parking-card list, and taps "路北商圈月卡". It waits for the plate grid to hold two children: the member's car and the add tile. Then it adds "B77777" and confirms, and waits for "冀B77777" to appear. It checks that iv_add is GONE on the member's own car. It opens the added plate for editing, deletes one character, types "8", and confirms. Then it expects "冀B77778" to be there and "冀B77777" to be gone. Last, it opens that plate again and removes it with btn_del.

At the end, the test should pin down two facts. The adapter is back to two items. The stored parkCards array is still empty, because nothing is saved until the card is bought. I also need assertNull imported for the check that the old plate is gone.